The typed preference reads scattered through the app (the FCM device token in TokenRepository, the preferred language, the last information note, the last version code, the cached store list and others) look up their Kotlin class through a helper called `q.a`, whose name says nothing about what it does. Anyone reading these reads has to guess what the type comparisons mean. I want every one of them to use the standard Kotlin runtime call for getting a class object, consistently, with no change in which branch runs or what value comes back.

Right now the token read in TokenRepository takes `PreferenceKey.FCM_DEVICE_TOKEN`, builds `storedType` from `q.a(String.class)`, and then walks a chain of `j.a` comparisons against `q.a` of String, int, boolean, float, long and Date before falling back to parsing JSON. Since the requested type is String, the first branch calls `preferences.getString(key, null)`. The logic is sound. The trouble is that `q.a` is an unclear name, and the same pattern is copied into LocaleHelper, InformationNoteHandler, MainViewModel, LocalStoreDataSource and probably more.

I'll swap the `b0.s.b.q` import for `kotlin.jvm.internal.Reflection` and route every `q.a(X.class)` through `Reflection.getOrCreateKotlinClass(X.class)`. In LocaleHelper the names are fully qualified, so I'll write the full name there. The type-dispatch chain is clearly redundant when the type is fixed, and I could collapse it to a direct `getString`. I'm keeping the chain anyway so this stays a pure renaming across all call sites. `j.a` stays as it is, since that comparison is outside this change.

The one subtle case is MainViewModel. It asks for `Integer.class` and expects the int branch to pick up `getInt`, and its comment relies on the default of 0 never equalling 1430. I still need to confirm that the new call treats wrapper and primitive classes the way `q.a` did under `j.a`, or that read moves to a different branch. Tests should cover three things: a stored FCM token comes back as the same string, a missing one comes back null, and LAST_VERSION_CODE still reads through the int path.